Several test classes each keep their own copy of a login helper, and the copies have drifted apart. Some set a device name and open the user's database, some call a different login path, and some skip both. Tests should log in one consistent way that matches what the real login presenter and screen do. That way a test's outcome does not depend on which class's helper it happens to use.

Right now RadioStationTest has a public static login(mobile). It builds a UserLoginDTO with the mobile and password "123456", calls RetrofitClient's login, stores the token and user id on RetrofitClientFinal, and hands the result to LoginManager. It sets no device name and never calls DBInterface.initDbHelp, while SettingActivityTest's copy does both. PlayerTestBase has a protected copy, and CourseTest goes through LoginModel. These are four near-duplicates with different side effects. A test that touches the user's database can pass or fail depending on which helper it inherits.

All of these classes extend AppTest, so I am putting the fullest version there: device name, token, user id, database init and login result. I am deleting the local copies. RadioStationTest keeps calling login("13800000000") in its setup, which now resolves to the inherited helper, and it no longer needs the LoginResult, UserLoginDTO and RetrofitClient imports. Its remaining imports of RetrofitClientFinal and LoginManager probably still have other uses, and I should check that. Other callers of RadioStationTest.login from outside the class would break, so I still need to look for them. The existing tests in each class should keep passing with the shared login.